The tip-arrow translation helper in MainBaseFragment picks its axis from a bare integer, where 1 means vertical and anything else means horizontal. Callers such as Home pass a literal 1, which is unclear to read. The orientation argument should use the platform's standard named orientation values, so call sites state their intent.

Today buildTranslationAnimator animates TRANSLATION_Y when orientation == 1 and TRANSLATION_X otherwise, with a default of 0. Home's startViewAnimation calls it with a bare 1 to bounce tipScrollBottom vertically. The numbers work, but they mean nothing to a reader. Rather than add a private constant or an enum in the fragment, I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. They are the framework's existing orientation ints, 0 and 1, so behaviour is unchanged and any other caller that still passes a raw 0 or 1 keeps working. That means importing LinearLayout into the fragment and making the default HORIZONTAL.

The KDoc has to say VERTICAL instead of "1". Home needs its call switched to LinearLayout.VERTICAL and may need the LinearLayout import if it lacks one. Other callers probably deserve a look too. Any value other than VERTICAL still falls back to the x axis. A test could check that VERTICAL yields TRANSLATION_Y and that the default yields TRANSLATION_X, with the duration of 600 and infinite REVERSE repeat untouched.